Several view lookups still wrap their result in a redundant cast to View, and in RecruitmentActivity_ some even go through a temporary block just to assign one field. This is noise that lint flags and that makes the binding code harder to read. The lookups should be plain assignments, with no change in behaviour.

In RecruitmentActivity_ the binding method fetches most views with a single cast assignment. The lookups for left_btn and right_btn are the exception: each sits in its own braced block that stores the result of hasViews.internalFindViewById in a local named view and then assigns it to the field through a cast to View. The lookup probably already returns View, since other lines in the same method assign it to a local View with no cast. If so, both the block and the cast do nothing, and each block can become one line. The field types, the order of the lookups and any listener setup that follows stay exactly as they are.

The same redundant (View) cast shows up in EshopMainFragment around findViewById, for rightimg_btn, left_btn, search_btn and morehotgoods, and in BaseActivity for refresh_llayout. I'm cleaning those up together. In CardsAdapter I'm also dropping the unused locals bankBrandName and int. Nothing here changes at runtime, so a successful compile plus the existing screens still binding their buttons is enough of a check.